The WebHelper setter that stores the upload command listeners is called setCommandListenerList, but it takes and stores a Map. Its getter is getCommandListenerMap. The mismatched name misleads readers and callers, so the setter's name should match what it stores and its getter.

WebHelper keeps a map of upload number to a list of CommandListener objects in the servlet context under "application_command_listener". It reads it through getCommandListenerMap but writes it through setCommandListenerList. ContentsDetailAction calls that setter in three places: after adding a command for an uploadNum, after marking commands exit when a list ends, and after removing an uploadNum's entry. The behaviour is correct. Only the name is wrong, and in code that handles both lists and a map of lists, the name suggests the call replaces a single list.

I am renaming the setter to setCommandListenerMap, keeping it static and synchronized with the same body, and updating all three calls in ContentsDetailAction. I am renaming rather than keeping an alias, so the wrong name stays out of use. Any other caller elsewhere in the project still needs a search, because a missed one breaks compilation. There is no behaviour change to test beyond a clean build.